Fetching the VOD list and thumbnails in VodManager can leave HTTP connections and input streams open. That happens when reading or decoding throws partway through. Connections and streams should always be closed, whether or not the request succeeds, so repeated browsing doesn't leak resources.

Right now VodManager reads the JSON response with bufferedReader().readText() and only then calls conn.disconnect(). The thumbnail loader works the same way: it calls BitmapFactory.decodeStream(conn.inputStream) and disconnects afterwards. If readText or decodeStream throws, say on a read timeout or a dropped connection, the outer catch swallows the exception and returns an empty list or null. Execution never reaches disconnect(), and the reader and stream are never closed either. Across many thumbnail loads these probably add up.

I'll put each read in a use block so the stream or reader closes. I'll wrap it in try/finally so disconnect() always runs. Both happen on success and on failure, and the existing catch keeps its current behaviour. Moving disconnect() into the existing catch alone would miss the stream close. TiktokManager and TwitchManager have the same pattern and get the same fix. A test should check that a failing read still disconnects and still returns the empty or null result.